The pull-to-refresh listener interface is named `p`, and its two callbacks are `a` and `b`. From those names nobody can tell which callback handles pull-down and which handles pull-up. Every listener class and its comments inherit this confusion. The interface and its callbacks should have names that state their purpose, so that listener code reads correctly and is harder to get wrong.

`MessageRefreshListener` implements `p<ListView>`. Its `a` callback reloads the system and order messages, along with the other message sections, each call passing true. Its `b` callback is empty. The Javadoc has to refer to "b", which tells a reader nothing. The same opaque naming runs through the commission, store, school, QR-invite and marketing listeners. A comment in `StoresRefreshListener` also says "a resets to page 1". From the bodies, `a` is clearly the pull-down refresh and `b` is the pull-up load-more. I will rename the interface to `OnRefreshListener2`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep `PullToRefreshBase` as the parameter type.

Adding descriptive wrapper methods next to the old ones would leave the cryptic names in the library, so I would rather rename outright. That means every implementer, and every place the library calls `a` or `b`, has to change in the same step. `MarketingRefreshListener` also uses a type `g` as its parameter type, which should become `PullToRefreshBase`. Comments that mention `b` need rewording. A test should confirm that pulling down still triggers the section reloads and that pulling up still does nothing here.